Stored values like the token, userId, classId and schoolId are read through a preference accessor that has the unclear name getString2. Callers across the app's fragments and controllers should use one plainly named getString accessor. This makes the code easier to read and keeps the store's API consistent.

Every fragment and controller that needs the login token or the teacher's ids calls PreferenceStore.getInstance().getString2(context, key). In this fragment that happens in loadRecords for "token" and before initViews for "userId" and "classId". The "2" suffix says nothing about what the method does. It hints at a second variant, and it is repeated across more than two dozen call sites in WriteEvaluateFragment, RollcallFragment, PublishGradeController and others.

I'm settling on a single accessor named getString in PreferenceStore and moving every caller to it, rather than keeping getString2 as an alias. An alias would leave the confusing name available. Before I do this, I need to check PreferenceStore to see whether a getString(context, key) already exists. If it does, I have to confirm it reads from the same preferences file and returns the same value for a missing key. If it doesn't, the two could differ, and that would quietly change the ids sent in requests such as teaAppraiseList. The call order before initViews stays as it is. A test should check that a value saved under "token" or "classId" reads back unchanged through the renamed accessor.